The boot receiver that re-arms the daily morning and evening reminder alarms is written in ways that are hard to read and that lint tools flag. It reaches a static Intent constant through the instance parameter. It opens the app's shared preferences with a bare 0 for the mode. It spells out the one-day repeat interval as a hand-multiplied millisecond count, with a comment to explain it. The same habits show up elsewhere in the app and tests. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

In onReceive, BootCompletedIntentReceiver checks the action with intent.ACTION_BOOT_COMPLETED. That resolves to the static field on Intent, but it reads as if it came from the instance and it draws a static-access warning. It then calls getSharedPreferences(Constant.KEY_SHARED_PREF, 0), reads the stored AM and PM hour and minute strings with "00" defaults, builds the two Calendars, and calls setRepeating twice with 1000 * 60 * 60 * 24. The morning call carries a comment explaining that this is one day. Nothing here is broken; it is a clarity problem.

I want the named framework constants. Intent.ACTION_BOOT_COMPLETED goes on the class. Context.MODE_PRIVATE replaces the literal 0 and has the same value. AlarmManager.INTERVAL_DAY replaces the arithmetic, so the explanatory comment can go. I could pull the interval into a local constant or a project-level Constant field, but the framework already supplies the exact value and the name that setRepeating documentation uses, so another name would only add indirection. The pending intents, request codes, flags and RTC_WAKEUP type all stay as they are.

The same literal-0 mode appears in PreferanceClass, ActivityNotificationSettings and the Robolectric tests LaunchTest and ReminderTest. I am changing those too so every reader and writer of KEY_SHARED_PREF looks alike. DailyNotificationAlarmService has a similar instance-style access of NOTIFICATION_SERVICE that should become Context.NOTIFICATION_SERVICE. The existing tests should keep passing unchanged. ReminderTest in particular should still see both alarms scheduled after a boot broadcast, with a one-day repeat interval and the trigger times taken from the stored preferences. That pins down that the cleanup changed nothing in behaviour.